The comment screen misbehaves in several ways. Opening it again can register it with the event bus twice. A failed request, or an empty first page, leaves the pull-to-refresh spinner running. The like icon toggles wrongly when several comments are tapped. Deleting a comment also posts a reply afterwards. Each action should have exactly one effect, and the list should always stop loading.

In `onCreateView` the fragment registers with EventBus on every call. When the view is recreated while the fragment instance survives, `register` is called a second time, which EventBus probably rejects or which duplicates delivery. I'll register only when `isRegistered(this)` is false. I'm not changing the unregister side, but it still needs a look to confirm where it happens. In the list request, `onError` does nothing, so XRecyclerView never gets `refreshComplete` or `loadMoreComplete` and its indicator keeps spinning. I'll call the one that matches `PAGE` (page 1 means refresh). The empty-result branch only disables load-more, so on page 1 it also needs `refreshComplete`. A test should cover a failed request and an empty response on both page 1 and later pages, and check that the indicator stops each time.

The like handler switches on a single fragment field `flag`, shared by every comment. Tapping a second item therefore uses the previous item's state. The view's own activated state already holds what I need, so I'll switch on `iv_zan_content.isActivated()` instead. I keep assigning `flag` because other code may still read it. In the event handler, when `getDelete()` is "delete" it calls `requestDelete` and then falls through to `requestPinglunData`, which sends a reply. Returning right after the delete call fixes that. A test should check that a delete event triggers only the delete request.